The contacts view model no longer matches the shared list-refresh helper and user service it relies on. The request object passed to `load` and the login check on the user service have been renamed elsewhere, so this loader is out of step. The attention, fans and friends lists must keep loading as before, paging from the last item and failing with a not-logged-in error when the user is logged out.

Today `load` checks `UserHelper.getUserService().isLogin`. On failure it reports a `NotLoginException` through `request.resultLiveData`. Each of the three branches (attention, fans, friends) passes `request.resultLiveData` into `launchFlow` as the callback and derives the paging id from `request.bean?.id`, falling back to an empty string. The refresh helper's `Request2` and the user service now expose these under different names: a `callBack`, a `lastItem`, and an `isLoggedIn()` function. So I am renaming to match and keeping the behaviour the same. I am not adding adapters or aliases on the helper side, because the point is to line up with the new API. The rename also makes clear that the id comes from the last loaded item and that the target is a callback, not necessarily LiveData.

The edge cases stay the same. A null last item still yields an empty id for the first page, and the early return after the login failure stays in place. I keep the existing branch-to-endpoint mapping unchanged. Other view models that use `Request2` or `isLogin` probably need the same update and still need a look. A test should check that a logged-out user gets `NotLoginException` on the callback, and that a null `lastItem` sends an empty id.